The datebook details screen no longer builds against the shared message-list base class and the reworked image loader, because it still uses their old names. It should compile again and keep showing the message's preview image at chat image width, loaded from the remote URL and the locally stored file.

In onCreateView the fragment inflates its layout and passes it to bindViews, then, when message is set, makes imageView visible and starts an ImageLoader request through url, file and size, with message.getImagePath(). The new MessageListFragment exposes setRootView, which finds the shared views and lists the messages. The ImageLoader builder now offers load, fromFile, resize (which takes dimension resource ids) and into. Several of the calls here match none of these names. The Message accessor for the local image is probably getLocalImagePath now, but I still need to confirm that on the model.

I am renaming the calls at this call site rather than adding aliases to ImageLoader or the base class. Aliases would keep two vocabularies alive, and other callers such as PhotoGridAdapter already use the new names. Behaviour should not change. setRootView fills message before the null check, so when there is no message the image stays hidden. Both sides still use chat_image_width. A test should confirm two things: with a message, the image view is visible and the request carries the URL, the local file and that size; without a message, nothing is loaded.